The trial's file counter does not reliably survive between runs. Both the counter and its copy sit together in the system temporary folder, so routine cleanup of that folder loses both and the count starts again. Also, if the temporary folder does not exist yet, the program reports "errorRutaTemporal" instead of carrying on. The copy should be kept in the activation folder of the installation, so the count persists across runs. A missing temporary folder should be created where possible rather than treated as an error.

Today `checkStatus` builds both files, `.metaCleanCL.trial` and `.metaCleanCL.trial.bak`, inside `java.io.tmpdir`. It returns "errorRutaTemporal" as soon as that path is not a directory or is not writable. Because the two files share one location, anything that clears that folder clears both, and the first-run branch writes a fresh counter of 0. The directory check also gives up on a temp path that merely has not been created yet.

I want the copy under an `activation` folder of the installation, keeping the file name `.metaCleanCL.trial`. The licence cannot give me the install path here, because this runs while the licence is still being validated. So a small helper, `installFolder`, takes the code source location of `AppUtils`. When that is a jar, it uses the jar's parent folder; when it is a classes directory, it uses the directory itself. On any exception it falls back to the working directory. For the temporary folder, I try `mkdirs()` before declaring it unusable. I keep the writability check. While I am here, I fold the separate `files2` read into the comparison; the resulting status should be unchanged. The comment on the recovery branch also needs rewording, since the copy now lives elsewhere.

One open point: the activation folder may not exist, or may not be writable in some installs. I still need to check whether `writeCounter` creates parent directories. If it does not, the IOException path returns "errorCreacionFicherosTemporales". The test helper `Cli.resetTrial` must now delete `target/classes/activation/.metaCleanCL.trial` instead of the `.bak` in temp. The tests should pin down that the count carries across separate runs, and that status moves from "correcto" to "excedido" at the limit.